Opening a player's shield card crashes when the player has a primary position but no secondary one. Unless the primary position already decides the defender or goalkeeper test, the secondary position's code is read anyway. Players with only one position are valid and common. Their cards should open normally, with labels chosen from the primary position alone, and the existing rules for players with two positions should stay as they are.

In the shield adapter, `isDefense` and `isGoalKeeper` check that `data.position.primary` is non-null, then OR the primary code tests with `data.position.secondary.codeEn.equals(...)`. Because `||` short-circuits, the secondary is read only when the primary isn't already CB, RB or LB (or GK for the keeper test). When that read happens and `secondary` is null, it throws a NullPointerException. The comment above the block even states the assumption that secondary must be non-null in that case, so the comment needs rewording too. My fix is to guard the secondary branch with `data.position.secondary != null &&` inside the OR, so a missing secondary just counts as no match. I could instead pull the secondary code into a local first, but the inline guard keeps the expressions close to their current shape. In the GK expression, `&&` binds tighter than `||`, so no extra parentheses are needed.

The same pattern appears in the Kotlin `PlayerShieldItem`, where `?.codeEn ==` handles it, and in `DiscoverActivity`. Other places that read `position.secondary` probably need the same check. Tests should cover four cases: a primary GK with null secondary, a primary non-defender with null secondary (no crash, neither flag set), and a secondary CB and a secondary GK (each still sets its flag).